The notification scheduling code is hard to read because its date variables have meaningless names. In several places the year, month, day, hour and minute parsed from stored date strings sit in locals like y1 to y5 or x1 to x5. Worse, the same names mean different things in different methods: in one, y1 is the day and y3 the year, and in another y1 is the year and y3 the day. This makes the Calendar.set argument order impossible to check at a glance, and it invites mistakes. Every such local should say which date field it holds. Behaviour should not change.

Today the receiver repeats the same block in several methods. It splits a stored date string into d, m, y, h and min. It parses each into an int, decrements the month because Calendar months are zero-based, and calls dateTime.set with the fields in year, month, day, hour, minute order. Most methods name these ints y1 through y5, with y1 as the day, y2 as the month, y3 as the year, y4 as the hour and y5 as the minute. So each call reads dateTime.set(y3, y2, y1, y4, y5, 0). One method uses x1 through x5 with the same mapping. The weekday lookup reuses y1, y2 and y3 for something else: year, month and date read from the Calendar, with the date decremented before building a Date for the "EEEE" formatter.

That inconsistency is the real problem. Reading set(y3, y2, y1, ...), I have to trace back every time to confirm that the year goes first. In the weekday block the same names flip meaning, so anyone comparing two methods could "fix" an argument order that is already correct. The SMS path also calls set a second time, passing j as the seconds. The code comment there says this shifts an entry with the same date and time as the previous one by a few seconds. That call needs the same mapping too.

The fix is naming only. The parsed ints become dayint, monthint, yearint, hourint and minuteint, matching what the receiver that displays regular notifications already uses, so the codebase converges on one vocabulary. I apply the same names in the Notification receiver, which has the same y1 to y5 pattern. For the weekday block I use yearw, monthw and dayw instead. Those values come from the current Calendar rather than a parsed string, and distinct names keep them from being confused with the parsed fields. I considered pulling the repeated parse-and-set logic into a helper. That would change more structure than a readability pass needs, so I'm leaving it for later.

Edge cases are about keeping behaviour identical. The monthint-- decrement must stay right after parsing and before set. The dayw-- before new Date(yearw, monthw, dayw) must stay as it is. The deprecated Date constructor treats its year as an offset from 1900, and I'm not touching that here. The English locale on the formatter stays too, since it produces the upper-cased weekday key for getAllDataWeekDay. The j seconds offset in the repeat-time branch must keep pointing at the same fields.

Other files get the same treatment for consistency. The today fragment's linarYear, linarMonth and linarDay become year, month and day. RegularNotification renames ocal, dataf, c1, c, notificatioBuri and ii to descriptive names. MainActivity renames its layout locals and the weekday list. None of these should alter logic. Each rename must be complete within its scope so nothing still refers to an old name, and compiling the project will catch any leftovers.

For testing, the behaviour to pin down is the Calendar each path builds. Given a stored string with a known day, month, year, hour and minute, dateTime should end up with those fields and the zero-based month. Future entries should still be scheduled and past or current ones skipped, per the compareTo(now) > 0 checks. Same-time SMS entries should still land 5 seconds apart. The weekday key computed for a fixed date should match what it was before.